Layout calls in the player widgets and the other screens pass alignments through unclear static fields such as Z.c_2.i and Z.c_2.u. Nobody can tell from the call which alignment is meant. Each call should name its alignment in a readable way, with the layout on screen left exactly as it is.

In MediaWidgets, the box that wraps RadioConnectionBox is laid out with SizeKt.FillWholeMaxSize and the alignment value Z.c_2.i. That name does not say what the alignment does. The same pattern shows up in MultiScreens, GuideScreenKt and BrowseContent: Z.c_2.m, .k, .u, .r and .s go into box, column and row policies. From how they are used, the connection box probably centres its content, so I plan to use Alignment.Center here and import androidx.compose.ui.Alignment. This is a rename only. The risk is picking a constant that does not match the old field, and that would move the content quietly.

I prefer the named Compose constants over adding my own wrapper, because the framework's names are what readers already know. I still need to check that Z.c_2.i really is centre alignment. In the other files, m and k both become TopStart, which is worth double-checking. A screenshot or layout test should confirm the connection box stays centred in the full-size area.